The question list fragment no longer builds because it refers to the empty-state "ask" button by a binding name the layout no longer generates. It should use the button's current name, so the empty state keeps working: the button opens the ask-question screen and appears only where it did before.

This fragment reaches into the included empty-state layout four times. It sets the fragment as click listener for the ask button during setup. In onClick it compares the clicked view against that button to start QuestionAckActivity. When the empty state is refreshed, it shows the button only for TYPE_MINE and when the session's user_flag is not "1", otherwise it hides it. View binding names fields after view ids, so the ask button's id is probably ask_btn now, which generates askBtn instead of askButton. Every reference to askButton is therefore a compile error.

I could rename the id back in the XML. But the included layouts are probably shared, and other screens are already being aligned to the layouts' current names, such as tips, container and the option fields of the bottom menu. So I align this fragment to the layout instead. All four references have to change together, and the visibility condition and click behaviour stay exactly as they are. Other classes that include this empty layout still need a look for the old name. The check is simple: the project compiles. Then, on the "my questions" tab with no data, a non-flagged user sees the button and tapping it opens the ask screen. A flagged user, or any other tab, does not see it.